The parameter of parseChildren in AdBaseView that names the closing element is called "away", and its doc comment says "the end tag named away". The name hides what the argument is for, so readers of the XML parsing code have to work out its meaning. It should say plainly that it is the end tag that stops the loop.

Right now parseChildren steps through parser events until END_DOCUMENT. It returns true when it meets an END_TAG whose name equals the string passed as "away". Along the way it turns ClickableFrame and BitmapView start tags into children. The string is just the closing tag's name, so I'm renaming it to endTag in the signature, in the comparison, and in the Javadoc that quotes it. Behaviour stays the same. It is a local parameter name, so callers passing it positionally are not affected.

ClickableFrame.parseXml uses the same "away" name and passes it through to parseChildren. I'm renaming it there too so the two stay consistent. In the same pass I'm also clearing up unclear names in TouchViewGroup's gesture listener and touch handling, again without changing logic. Any other subclass or caller that uses "away" probably needs a look. No new test is needed. Existing parsing tests should still pass: parsing stops at the matching end tag and returns false if the document ends first.